The video editor screens misbehave in several places. Going back to the root panel leaves some panels open when many are stacked. Letting go of a sticker or text after dragging it does not keep its new place. Finishing the edit without choosing a size closes the editor without going on to the export. Opening the collage editor from a template with no draft can crash when the filter is applied. Each of these should work: all panels close, the overlay stays where it was dropped, the export starts, and a fresh collage opens.

Today popBackStackToRoot loops from zero while i is below getBackStackEntryCount() minus one. It reads the count again on every pass, and each popBackStackImmediate makes that count smaller, so i and the bound meet halfway and only about half the entries are popped. I'll loop while the count is above one instead, so everything above the root goes. With zero or one entry the loop does nothing. Each pass pops one entry, so it should always end, but a test with several stacked panels should check that exactly one is left.

onOverlayTouchUp tests lastOverlayItem against StickerSprite and TextSprite. The overlays this editor hands around are probably never those types, so commitSticker and commitText are never called. The collage side treats texts as AudioClip, as OverlayEditFragment's comment notes, and stickers as VideoClip. I'll test for those two types and drop the old sprite imports. I still need to check that VideoClip and AudioClip are in scope in this file.

Where the finish path currently calls finishWithResult(null), I'll pass an Intent to ActivityRoutes.exportActivity. That is the same target VideoResoDialog uses once a size is picked, so both ways out of the editor lead to the export. applyDraftFilter checks draft for null but then reads initialDraft.rotation. CollageActivity always sets draft to a DraftData, even when no draft came in the intent, so a fresh template reaches that read with initialDraft null. Guarding on initialDraft matches what the body actually reads. The appliedFilter flag still keeps it to one run. Tests should cover these cases: a fresh template opens without a crash and without selecting a ratio, a draft still restores its rotation, the touch-up calls the right commit method for each clip type, and finishing without the size dialog starts the export activity.